The message-job tests leave every chat screen they open alive after the test finishes. A chat that is still open keeps reacting to IM traffic. So when a later case sends an order card, a leftover chat from an earlier case can pick it up too, and the result depends on which tests ran before it. Each case should start clean, with no chat screens left from earlier cases. Separately, the test names and the class comment carry job-number prefixes that mean nothing to a reader. They should describe behaviour only.

Right now `openChat(String)` builds a `ChatActivity` with `Robolectric.buildActivity(...).setup()` and returns its `ChatFragment`, but it throws the controller away. In `shopReadsRepliesAndDeletesAConversation` a second chat is built the same way from the intent the inbox starts. Nothing ever pauses, stops or destroys these activities. `tearDown` only calls `logoutIm()`. So the fragments stay attached and probably stay registered as IM listeners, and the next case can hand its order card to a stale chat as well as the new one.

The straightforward fix is to keep hold of each controller. I can add a static list of `ActivityController<ChatActivity>`. The list has to be static because `openChat` and the helpers around it are static methods. Then in `tearDown` I walk the list with `pause().stop().destroy()` and clear it. That runs the real lifecycle, so whatever the fragment unregisters in its own teardown actually gets unregistered. I don't need to guess at SDK internals. The other way would be to call the IM manager directly and remove listeners there. That would tie the test to how the chat registers itself, and it would still leave the activities around.

To make sure every chat goes through the same path, I'll split `openChat` into two overloads. One takes the conversation JSON and builds the intent. The other takes an `Intent`, builds and sets up the controller, records it, and returns the fragment. The shop-side chat in the inbox test then calls `openChat(open)` instead of building its own activity, so it gets tracked too. That call site is the one most likely to be missed, so I need to check that no other place in the file calls `Robolectric.buildActivity(ChatActivity.class, ...)` directly.

The ordering in `tearDown` matters. I'll destroy the chats before `logoutIm()`, so each fragment can still clean up against a logged-in IM and doesn't react to a logout while still live. `chatWithOneselfIsRefused` is an edge case. There the activity may refuse to open, with the toast "不能与自己聊天", and may finish itself during `setup()`. Calling pause/stop/destroy on a finishing activity should still be fine under Robolectric, but I'd like to confirm it doesn't throw. Because the list is static, it has to be cleared every time, and it is, right after the loop. Even so, a failure inside one `destroy()` would skip the clear and the logout. I'll accept that for now, since a failure there is a test failure anyway.

The renames are just cleanup. I'll drop the `j82_`/`j83_`/`j84_`/`j85_` prefixes from the method names and the job numbers from the class Javadoc, because the names already describe the behaviour. Something outside this file, such as a test list or documentation, might refer to the old names. That still needs a look.

What the tests should pin down doesn't change. The buyer's text, goods and order cards reach the shop. The shop reads, replies and deletes a conversation. Notices, friends, groups, blacklist and group rename work as before. The real check is that these cases pass in any order, in particular that `buyerChatsWithTheShop_textGoodsAndOrderCardsReachTheShop` sees exactly its own order card when it runs after cases that opened chats.